In the wish list, tapping start on an item plays a fade-out, but when it ends the start button stays visible and the done icon is hidden. Recycled rows can also come back faded, shrunk or mid-animation. Each row should show exactly the icon its today-count calls for, at full opacity and normal size.

Binding sets the visibility of ivStart, ivDone and flProgress from getResetTodayCount(): start at 0, done at 4, the progress ring from 1 to 3. The start animation fades a view to alpha 0.1 over 500 ms, and its end action then hides ivDone instead of ivStart. That is a plain wrong target, so the faded start button is left on screen. Separately, binding only touches visibility. A holder that is recycled while that animation runs, or after it finishes, keeps the leftover alpha and possibly scale. The pending end action may also fire against a row that now shows different data.

I'll point the end action at ivStart. In binding I'll add a small helper that cancels any running view animation and puts alpha and scale back to 1, and call it on all three views before setting visibility. Doing this at bind time covers every way the state can leak, so each animation site doesn't need its own cleanup. I'm probably right that cancel() stops the pending end action from running, but that's worth confirming. A test should bind a holder mid-animation and check the reset, and check that after the animation ivStart is gone while ivDone is untouched.